The headless Chrome check in project starts a browser but never shuts it down, so Chrome and chromedriver processes keep running after the check ends, and they pile up across runs. The check should close its browser every time, whether it passes or throws partway.

Right now the method builds a headless ChromeDriver, loads the URL from the "url" system property, sleeps for a fixed ten seconds, finds /html/body and calls isDisplayed. Nothing ever calls quit, so the driver process and its Chrome children outlive the method. If get, the sleep, or findElement throws (say a NoSuchElementException or an interrupt), they also leak. Since main is probably run in-process by tests, those orphans stay children of the current JVM.

I'll wrap everything after the driver is created in try/finally and call driver.quit() in the finally. I'm choosing quit over close because close only shuts the window and can leave the driver process running. Construction stays outside the try, so a failed constructor doesn't hit quit on a null driver. The test should pin down that no descendant processes remain after run returns: ProcessHandle.current().descendants().count() is zero.